The 4G operator-list query and the subscription-package change are reachable only through the older Observable-based HTTP calls. The Flow-based HTTP service should expose both operations with the same request fields, so callers that have moved to Flow and SubscriberListener can use them too.

Right now HttpInterface declares query4GOperatorList and subscriptionPackage, and both return Observable<JsonObject>. HttpServiceFlowAdapter builds each call by wrapping an interface method that returns Flow<HttpAction<JsonObject>> in BusinessMapFlow.withActionBusiness. It cannot reuse the Observable variants. I add parallel Flow declarations on the same endpoints, /openapi/dataservice/h5/query/network/info and openapi/dataservice/h5/business/change/subscriptionPackage. I keep the same headers and @Body RequestBody, and I leave the Observable methods alone, since other callers probably still use them. Note that the subscription path has no leading slash while the network-info path does, and I copy each one as it is. I do not convert the Observable in the adapter, because the rest of the Flow adapter calls Flow-returning interface methods directly.

HttpService also needs abstract Flow methods and listener-based defaults that go through FlowSubscriber. The adapter fills the maps with deviceId, iccid and plmn. For the operator query it adds devVersion and mcuVersion, and for the subscription change it adds timeZone. A test should pin down each path and the JSON keys sent.